The `ServiceValue` default-arguments constructor relies on two helpers with unclear names. One is the marker parameter type `d9.h_2`. The other is `Q8.t_2.k()`, which supplies the default for `cardButtons`. That makes the class hard to read and out of step with the other model and request classes being updated in the same pass. It should use the standard Kotlin runtime names for the marker type and the empty-list default. Mask behaviour must not change.

Today the second constructor takes a trailing `int mask` and a marker typed as `d9.h_2`. Bits 16 through 524288 replace arguments with defaults. Bits 1, 2, 4 and 8 are never tested, so `service`, `targetTaskId`, `taskTypeId` and `taskTypeName` always pass through. Every defaulted argument becomes null except `cardButtons`. For bit 262144 that argument comes from `Q8.t_2.k()`, whose meaning is unclear at the call site. The classes changing alongside this one, `ClientActivityFileInfoRequest`, `PreloadedTaskDetails` and `AccessRulesCollection`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and the first two also to `kotlin.collections.CollectionsKt.emptyList()`. `ServiceValue` should match them.

I'm only swapping names. The mask bits, their order and the null defaults stay exactly as they are. I'm using fully qualified names here because that keeps the edit to the two touched lines. Adding imports would also work. One thing still needs a look: whether `t_2.k()` really returns an empty list the way `emptyList()` does. I'll also check that every caller passing a marker compiles against the new parameter type.

A test should pin down three things. Mask 262144 gives an empty `cardButtons`. Mask 48 nulls `name` and `description`. A zero mask keeps every argument unchanged.